Organization lookups in ZDOrganizationAPIHandler should share the one repository that the other API handlers use, and that repository should follow base URL changes made through DomainConfig. The handler should also accept the same callback type as the repository, so organization calls keep compiling and working.

ZDOrganizationAPIHandler gets its repository from DeskRepository.create(), which probably builds a separate instance. Other handlers use create() or get(), so access is inconsistent. DeskRepository is becoming a lazily built singleton with a private constructor, exposed as instance. It rebuilds its network service in getNetworkInterface whenever DomainConfig's base URL differs from the one it last used. Once the constructor is private, create() has no place. Pointing this handler at instance means organization calls pick up a base URL change on the next request.

The repository methods, for example in ZDRepository, now take a plain ZDCallback instead of ZDCallback<ZDOrganization> or ZDCallback<ZDOrganizationList>. getOrganization and getAllOrganizations must drop the type argument too, or they will not match. Every caller of these two methods needs a look, since their callbacks lose typing. A test should check that repeated handler calls use the same repository, and that a base URL change is honoured on the next call.